Tapping a feedback button on the proactive protection moment screen several times in quick succession sends the same feedback more than once, because each tap starts its own submission. While one submission is still in progress, further taps should be ignored, so the backend records a single response.

Right now the submit function in ProactiveProtectionMomentViewModel checks that the state is Ready and then always launches a new coroutine in viewModelScope. That coroutine reads the authenticated session again, and if there is no token it moves the screen to Unavailable. Nothing stops a second tap from launching a parallel coroutine while the first is still waiting. Both run against the same Ready snapshot, so they carry the same instance id and version, and the server probably gets duplicate submissions. I will keep the launched Job in a field and return early while it is still active. The alternative is to add a "submitting" flag to the UI state. That would touch the state type and every place that consumes it. Guarding on the Job stays local to the view model.

Once the job finishes, isActive is false, so a later, deliberate submit goes through again. I am not adding cancellation, because the earlier request should still complete. A test should fire two submits back to back while the session read or network call is suspended, and check that only one request goes out. It should also check that a submit after completion is sent.